A study that reads a second instrument shows no values when it is added to a chart through the study dialog. The Instrument Graph study is one example: pick instrument B on a chart of instrument A, and the study draws nothing. The other instrument's bars are never fetched. Such a study should draw the other instrument's bars at the chart's own bar times, just as it would if that instrument had been known before the bars were loaded.

Today addInstrument in the data manager only adds the instrument to the instruments list when it is not already there. Nothing then loads that instrument's bars. Its bars are probably only fetched when the chart's own bars are loaded, so a study added afterwards finds nothing in instrumentBars and has no values. Graph is about to call addInstrument for every instrument a plot reports through getSubComponents, and it does so each time bars are set on the plots. That means addInstrument gets called over and over with the same instrument. Submitting a load on every call would flood the calendar with duplicate work. Loading only on first insertion into the list would miss reloads of the chart's bars.

So I remember, for each instrument, which bars list was current when I last asked for it, in a map keyed by instrument. I submit an InstrumentLoadTask to the calendar only when the map's put returns a different list. I skip null, the chart's own instrument, and the case where bars is still empty, since there is nothing yet to align to. The test adds an InstrumentGraph reading a second instrument whose bars start two days earlier. It then checks that the close at chart bars 10 and 59 equals that instrument's close at i + 2.